The dalil list screen is hard to read and maintain. Its setup calls opaque single-letter methods for the action bar and fragment manager, whose meaning is unclear. It also still uses old names for the banner-ad setup and the Goto menu analytics event, while the shared base activity and analytics helper have moved to new names. The screen should use the readable, current APIs and keep its present behaviour.

Right now onCreate calls f().a(true), which is unclear on its face but from context enables the home/up arrow. When there is no saved state, it adds a new DalilListFragment through e().a().a(R.id.fragment_container, listFragment, "mDalilListFragment").b(). After recreation it looks the fragment up with e().a("mDalilListFragment") and takes idx from savedInstanceState rather than from the intent. I'll swap these for getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction().add(...).commit() and findFragmentByTag. The tag string has to stay exactly "mDalilListFragment", or the restored fragment won't be found and listFragment ends up null. The savedInstanceState branch and its index handling stay as they are.

The non-premium ad setup moves from loadBannerAd to initRootAds with the same ad unit and null argument. The Goto menu item logs through logMenuClick instead of trackEvent, still passing getScreenName() and "Goto". DalilActivity, YoutubeListActivity and NameListActivity get the same treatment, so every caller of the old names has to move together or the build breaks. Other callers still need a look. getSupportActionBar() could return null under a theme without an action bar. The screen already relied on one, so I'm not adding a guard. A test should check that rotating the screen leaves exactly one list fragment and keeps the index chosen via goto. It should also check that Goto still records its event and that ads appear only for non-premium users.